The settings screen crashes when the server returns a message configuration that has no prompt configuration. This happens both when push settings load and when the user's ring and vibration choices are saved. The screen should open and save normally even when that part of the configuration is missing.

In initPushSetting I store msgConfig, check only that it is non-null, then assign promptConfig from getPromptConfig() and immediately call getRecevieMessage() on it. If the server omits the prompt section, that call throws a NullPointerException. The save path further down has the same flaw. It writes the voice and vibration toggles to SharedPreferences and commits them, then checks only msgConfig before calling setVibrateReminder and setVoiceReminder on promptConfig.

The smallest fix is to widen both guards. In the init path I also require msgConfig.getPromptConfig() to be non-null, and in the save path I require promptConfig to be non-null. When the prompt section is missing, the whole block is skipped. The local preferences are still committed before the guard, so the user's toggles persist locally. An alternative is to build a default prompt config, but I can't be sure what defaults the server expects, so skipping is the safer choice. A test should load a msgConfig whose prompt config is null, then save, and expect no crash and the toggles still written to preferences.